Blurring with the Gaussian blur darkens images and skews colours. A flat region of a single colour should come out of the blur unchanged, but today every channel drifts downward, alpha included, and detail in dark areas is lost. The cause is precision lost while the weighted sums are built, not the kernel weights. Both the horizontal and vertical passes should produce each output channel value from an exact weighted average rounded to the nearest integer, so that blurred images keep their brightness and colour balance. The kernels and the handling of image edges should stay as they are.

Each of the two blur passes works the same way. For every output position, k in the first pass and n in the second, it walks the kernel, skips taps that fall outside the image, and adds pixel channel times kernel weight into line[k][c] or line[n][c]. It then divides by weightSum, the sum of the weights actually used. The trouble is that every addition is cast back to int right away. Each tap's contribution is truncated toward zero before the next tap is added, and the final division is truncated again. With small fractional weights most of a tap's value is simply dropped, so the result is biased low, and the bias grows with kernel length. A uniform 255 region does not stay at 255.

There is a second, quieter problem. The running total starts from whatever line[k] already holds. If line is reused across rows or columns without being cleared, old values leak into the sum. I haven't confirmed whether line is freshly zeroed each time, so that still needs a look. Either way, the accumulation should not depend on it.

My plan is to accumulate into a small local float[4] called sum, created per output pixel, and write line only once: Math.round(sum[c] / weightSum). This removes the per-tap truncation, removes the reliance on line's prior contents, and turns the final truncation into proper rounding. I'll apply the same change to both passes so they behave symmetrically. Four float locals would avoid an allocation per pixel, but a four-element array keeps the per-channel code uniform. The JIT can probably eliminate a short-lived array like this, and I'd revisit only if profiling shows a cost. Float precision is plenty for sums of 0–255 values times weights. Math.round on a float returns an int, which fits line's element type.

On edge cases: the existing comment says the centre tap is always inside, so weightSum is never zero, and near borders the division still renormalises over the surviving taps. The bounds checks stay exactly as they are. With non-negative weights, the result of a normalised average stays within the range of its inputs, so rounding cannot push a channel past 255 or below 0, though it is worth checking that the kernels really are non-negative. Nothing outside the two passes needs to change. The loops that copy line back into pixels stay the same.

A test should blur a uniform image, for example every channel at 200 or at 255, and assert that every output pixel is unchanged, including at the borders and in the alpha channel. A second test should check a small asymmetric input against a hand-computed rounded weighted average, so that any truncation that creeps back in gets caught.